The static helper in DownloadedFrames that builds the density-specific suffix for frame image files is called getBtnImgSuffix, which is misleading. Frame files are not button images. It should have a name that says what it returns, so callers that download and load frames read clearly.

DownloadedFrames.getBtnImgSuffix(Context, int type) takes a Context, from which it reads the display density, and an image type index, and returns a suffix string. That suffix is appended to a frame ID to name each of the FRM_IMGS_TYPES_COUNT files. Nothing about it is specific to buttons, so the name suggests the wrong purpose to anyone building or parsing frame file names. I'm renaming it to getFileSuffix and keeping its signature and body as they are. Behaviour does not change, and the names produced for download and for loading stay identical.

There are two known callers. One is inside DownloadedFrames, where the fileNames array is built. The other is DownloadFrameTask, which appends the suffix before prefixing BASE_URL. Both must switch to the new name or the build breaks. I should also search the project for any other references, since the method is public and static. Because the method is only renamed, no new test is needed. An existing check that the downloaded and locally expected file names still match for each type would cover it.